The saved mini-game level lives in a static field with an unclear generic name, `extraKeyThree`. Readers cannot tell that it holds the level shown to the JS bridge as "level". The field should be renamed so its purpose is obvious wherever it is read or written, with no change in behaviour.

Today `WyMiniGame` builds a key by joining `SdkConfig.uid`, `gameServerId` and `roleId` with no separator. It reads a string under that key from `SharedPrefUtils`. If the string is non-empty it goes into `SdkConfig.extraKeyThree`, otherwise that field gets "0". The only reader I'm touching is `JsBridge.getMiniGameCurrentConfig`, which puts the field in the JSON under "level". The local variable is called `auths`, which also misleads, since the value is a level and not an authorization. I'll rename the field to `miniGameLevel` and the local to `savedLevel`.

Renaming in place beats adding a new field next to the old one, because two fields could drift apart. The key format, the empty-string check and the "0" default all stay the same. I still need to search the project for any other use of `extraKeyThree`, or the build will break. A test should check that a stored value appears as "level" in `getMiniGameCurrentConfig`, and that "0" appears when nothing is stored.